On the 下单量统计 summary screen, if a user pulls down to refresh and then types a customer name into the search box before the refresh answer comes back, the list can end up showing the wrong customers' lines. The filtered view should hold: after the refresh settles, only the searched customer's rows (for example 李四食堂, not 张三饭店) should appear. The existing test covers picking a customer from the popup, but not this refresh-then-search race, and it should.

The test already drives the summary screen through a date-ranged export and then checks customer filtering through the tv_xdltj_kh picker popup, asserting that rv_xdltj shows 李四食堂 and not 张三饭店. What it never exercises is a pull-down on srl_xdltj followed by a search in et_xdltj_kh while that refresh is still in flight. That ordering is the risky one. The late answer to the unfiltered refresh can probably overwrite the list after the search has narrowed it, so rows for every customer come back.

I'll add that scenario to the existing flow, right after the excel share check and before the picker step. I cast the view to SmartRefreshLayout and call autoRefresh(), asserting it returns true so the pull actually started rather than being a no-op. Then I search "李四" with Host.search and read the rows from rv_xdltj with Host.texts. I assert they contain 李四食堂 and not 张三饭店. Reusing the same screen keeps the fixture data that already separates these two customers. A separate test would have to rebuild all of it.

Since `rows` is now declared earlier, the later picker assertion reassigns it instead of redeclaring it. I also need the SmartRefreshLayout import. The test should pin down that whichever response arrives last, the displayed lines follow the current search term. Whether Host.search waits for pending answers still needs a look, so I know the assertion sees the settled state.